Setting a toast background or message color with setBgColor or setMsgColor is sometimes silently ignored. If the chosen color's int value happens to equal the "not set" marker the class uses internally, the toast shows the default styling instead. Every int is a valid ARGB color, so any color a caller passes should be honored exactly.

Today sBgColor and sMsgColor start at UNSET, and later code compares them against UNSET to decide whether the caller customized them. That decides whether show builds a custom view, whether createView calls setTextColor, and whether the background uses the caller's color or 0xCC000000. A color is a full 32-bit ARGB value, so no int can serve as a sentinel without clashing with a real color. If UNSET is something like -1, that is probably opaque white, which is a common choice. Picking a different sentinel would only move the clash to another color. The fix is to track "was it set" separately, with a boolean per color that the setter turns on. Every check that now compares a color against UNSET then reads the boolean instead. The stored color is used as given, even when it equals UNSET.

I leave sMsgTextSize and sGravity on the UNSET sentinel, since their valid ranges probably leave room for a marker value. I still need to check whether anything elsewhere resets the colors back to UNSET, because that path would also have to clear the new flags. A test should call setBgColor and setMsgColor with the same int value as UNSET. It should then check that the toast gets a custom view, with that exact text color and background color, not the 0xCC000000 default.